The archive method on the record DAOs has a misleading second parameter name. In CD10Dao and its siblings it is called companyId, jsonInt, archived or similar, yet it carries the modified timestamp written to modified_timestamp_app. Callers can easily pass the wrong value. Name it consistently by what it actually is.

Today CD10Dao_Impl.setArchived(Long idApp, Long companyId) runs "UPDATE cd10s SET archive = 1, dirty = 1, modified_timestamp_app = ? WHERE cd10_id_app = ?". It binds companyId to placeholder 1 and idApp to placeholder 2. So the "companyId" is really the new modified_timestamp_app value. The behaviour is correct, but the name suggests a company filter that does not exist. The root is probably the shared BaseRecordEditDao.setArchived(Long cd10IdApp, Long jsonInt) declaration. Each implementation has picked its own confusing names, while setIssued in the same interface already uses (idApp, modifiedTimestampApp).

I'm renaming only, to match setIssued. I'm not reordering parameters, because that would silently swap values at every existing call site that passes two Longs. Binding order and null handling stay as they are. The interface and the other DAO implementations (CD11, CD12, HWCylinder, GasService, GasSafetyRecord, Invoice) need the same rename, along with any comments that mention a company condition. A test should archive a record and check that archive and dirty are 1, modified_timestamp_app holds the passed timestamp, and other rows are untouched.